The entitlement response model marks its snake_case JSON keys (market_id, expires_at, recheck_after, lease_until) with an unclear annotation instead of the standard Gson one the other models use. The mapping should be plain and dependable so these values reliably reach their fields.

Right now EntitlementResponse imports unnamed.nr1 and puts it on marketId, expiresAt, recheckAfter and leaseUntil. Its name says nothing, and it is unclear whether the Gson instance treats it as a field-name mapping. If Gson does not, those four fields would probably never match their snake_case keys and would stay at their zero defaults. The new ChangeLog, Blog and PurchaseLog models already use com.google.gson.annotations.SerializedName. So I switch to that annotation with the same key strings. I keep the fields public and keep the time fields as long, and I leave active, sku and market unannotated because their names already match the JSON.

Other classes probably still import nr1, and I need to check them. I also need to see whether any custom naming policy or field-renaming setup depends on it. A test should deserialize a sample JSON and check that all four annotated fields are filled. It should use an expires_at value beyond the int range to confirm that the long holds it.